The profile image badge still gets its background from the old primary-color accessor on AppColors. Other UI files are moving to the consolidated theme API. The badge should read its brand color through the current accessor so it builds and stays visually consistent with other components.

In JCProfileImageKt, the badge modifier stacks several things: alignment in the box, clipping to a circular shape, a click handler (BadgeClick), a size of 24, a background, and padding of 6. The background color comes from AppColors.INSTANCE.getPrimary(). The theme consolidation renames the brand color getter to getPrimaryColor. InvoiceLogo, for example, now reads AppColors.shared.getPrimaryColor() for its first span. The old getter probably no longer exists, so this call site has to follow the rename.

I am only swapping the getter name and keeping the INSTANCE reference. I should confirm that AppColors in this file resolves to the object that exposes getPrimaryColor, and check whether INSTANCE is still valid or has become shared. Shape, size, padding and click behavior stay untouched. Any check should confirm that the badge still renders with the brand color behind the icon and still responds to taps.